Chat messages that the call SDK delivers while the user is signed in are not handled: the background call service keeps the user logged in, but nothing picks up incoming messages. This means chat content sent through the SDK never reaches the app. Messages arriving over the SDK connection should be received and passed into the app's chat handling for as long as the service runs.

IICallService today registers activity lifecycle callbacks in its setup, then initialises and registers IICallReceiver for call state, and then subscribes to EventBus2 under its tag so that user, family and main-started events make it log in again. It never gives WeihuaInterface a callback for received messages. So whatever the SDK delivers outside calls probably gets dropped, even though the login is kept alive. The service is the one place that lives as long as that login, so I am setting the callback there. That is simpler than having a chat screen do it, which would miss messages whenever the screen is closed. I am also putting the handling in a separate ChatMessageReceiver class in the chat helper package, so that chat logic stays out of the service.

I register it right after IICallReceiver and before the bus subscription, so it is in place before any login the events trigger. Re-logins should not need it set again, but whether the SDK keeps the callback across logouts still needs a look. A test should confirm that a message pushed through the SDK while the service is running reaches ChatMessageReceiver.